The helper that builds a remembered composable lambda from a key, a body and the composer goes by a different name in each file. Here it is the bare `ComposableLambdas.I`. Elsewhere it is `rememberLambda`, `rememberComposableLambda`, `remember`, `ComposeUtils.rememberComposableLambda` or `ComposeRuntime.composableLambda`. The call sites should all use one clear name, `ComposableLambdas.composableLambda`, so the code reads the same across screens. Keys, arguments and behaviour must not change.

In this file, the topBar and content slots of the list screen are built through `ComposableLambdas.I`, each with its integer key, its lambda object and `composerImpl`. So are the three slot lambdas passed to `Card3.c`. The name `I` says nothing about what the helper does. The same operation also appears under several other names in the other screens, so a reader cannot tell at a glance that these are all the same call. I am settling on one name, `composableLambda`, on the `ComposableLambdas` holder, and pointing every call site at it.

The risk is in the details. The integer keys identify each lambda's group. If I change one by accident, or swap two, remembered state can be lost across recompositions. So every key has to stay exactly as it is, and so does the argument order of key, body, composer. I also leave the surrounding code alone: the changed-mask checks, the `Card3.c` flag arguments and the `firstAction` and `secondAction` lookups from `sectionState`. This is purely a rename of the call target.

The `ComposableLambdas` class itself has to expose `composableLambda` with the same signature and behaviour as the old entry points. I still need to check how that class is defined. Files that used `ComposeUtils` or `ComposeRuntime` may also need their imports adjusted. Any leftover callers of `I` or the other old names in files I haven't touched also need a look, or the build will break. A test should compose these screens and confirm the slots still render. It should also check that state held inside a slot lambda survives a recomposition, which would catch a mistyped key.